The video detail screens do not build. The click listeners for the detail video list and the notification video list call handler routines on their adapters that cannot be reached as written: the calls are static, use names the adapters do not have, or pass arguments in the wrong order. As a result, share, comment, close, like, follow and timeline taps cannot be wired up. The listeners should reach the adapters' existing handlers so that each tap kind does what the adapter already defines, without changing what any handler does.

Each adapter already keeps one small private handler per tap. In DetailVideoAdapter these are dispatchShare, dispatchComment, dispatchClose, toggleLike, openAvatarTimeline, toggleFollow, selectFollowing, openTimelineFromName and openTimelineFromTime. The notification adapter has the same set apart from selectFollowing, under different names: openNameTimeline, openTimeTimeline, openAvatarTimeline, handleFollow, handleClose, handleLike, handleComment and handleShare. The listener classes switch on an integer kind and call these handlers as static methods, passing the adapter first. DetailVideoHolderClickListener goes further and passes the view first. DetailVideoClickListener2 calls names such as openTimelineFromName and onCloseClicked on the notification adapter, and that adapter has no methods by those names. Since the handlers are private instance methods, none of these calls resolve.

I could add static bridge methods on each adapter that take the adapter as a parameter and match what the listeners expect. That would only add a second layer of names to keep in step with the real handlers. A cleaner fix is to make the handlers visible outside the adapter and have the listeners call them on the adapter instance they already hold, with each handler's own parameter order. I am dropping private rather than going to public because the listeners are probably in the same package, so package-private access is enough. That needs confirming before I rely on it. For the notification listener I map each action to the handler that matches its meaning: 0 to openNameTimeline, 1 to openTimeTimeline, 2 to handleClose, 3 to handleComment, 4 to handleShare, and the default to openAvatarTimeline. The stale comment in the holder listener about view-first arguments goes, because it no longer describes the calls.

The handler bodies do not change, so their quirks stay as they are. toggleFollow decides from the label text "Follow" and not from the model. selectFollowing sets the shared suggestiondefault flag to 1 before styling the row. A comment tap is dropped when getComments() is null. The timeline openers start an activity without a new-task flag, so mContext has to stay an Activity context. In both listeners, any unknown kind falls through to the default branch, and for the notification listener that includes negative actions.

The same build has other unresolved references, and I fix them together. In the notification adapter, mainVideo.r(...) becomes the player's setUp call using the list screen layout. TourDetailActivity3 implements an interface whose name is unclear, and I replace it with ExpandableLayout.OnExpansionUpdateListener. TourAdapter.onReportClick loses private, and TourDetailActivity3.copyTourLink becomes public so that their callers can reach them. I still need to check whether any other file calls these handlers in the static form, and whether the listeners really do share the adapters' package.

Tests should drive each listener with every kind value, plus one value outside the known range, against a spy adapter. Each test should check that exactly the expected handler runs, with the right video, holder and view. For the holder listener, that means kind 0 reaches toggleLike, kind 1 reaches selectFollowing, and anything else reaches toggleFollow. For the notification listener, a negative action should reach openAvatarTimeline.